Several operations in the user permissions service break in their error path. When the upstream call returns nothing usable, the code is meant to hand back a failed result with HTTP 500 and the standard 500 message, and to log the problem. Instead, building the log entry reads details from the very response that is missing, so this fallback can itself throw. The caller then probably gets the generic exception handling rather than the prepared 500 result. Every one of these failure branches should reliably return the 500 result and always write its log entry.

In eight places in UserPermissionsService, the branch that handles a missing upstream response does the same thing. It marks the result (resultado in the first two methods, apiResult in the rest) as not OK, sets the message from SessionApplication.getInstance().getMessage(500), and sets the HTTP code to 500. Then it logs only if respuesta.getMenssaje() is not empty, and the log text appends that message after "OSJgr9hZou is NUll: ". I don't know what the identifier OSJgr9hZou refers to. The log text says plainly that this branch exists because something is null.

That is the problem. The branch probably runs because respuesta, or something it should have carried, is null. Reading respuesta.getMenssaje() and then calling isEmpty() on it inside that branch probably throws a NullPointerException, either on respuesta or on the message it returns. The surrounding try catches Exception and calls e.printStackTrace(). In the first two methods the return of resultado sits inside the try, so an exception skips that return and whatever the catch block does takes over. The 500 result I just prepared is probably never delivered, and the log line I meant to write is never written. Even when nothing throws, an empty message suppresses the log entirely, so a real failure can pass with no trace.

The fix is to stop touching respuesta in this path. Each branch will call WriteLog(500, HEAD_LOG, "OSJgr9hZou is NUll") unconditionally, with no appended message and no condition. I considered a defensive chain instead: check that respuesta is not null, then that getMenssaje() is not null and not empty, and append the message only then. That would keep the upstream detail when it happens to exist. But this branch is by definition the case where the response is missing, so the detail is rarely there. Repeating a three-part null guard in eight places adds noise for little gain. A fixed message that always logs is simpler and keeps every copy identical, and consistency matters here because the blocks are copy-pasted.

On edge cases, I'm giving up the upstream text in the log in the uncommon case where respuesta exists but something else triggered the branch. I accept that, though it's worth checking each branch's condition to confirm that case really is uncommon. The result fields are unchanged: OK false, the getMessage(500) text, and HTTP code 500. The log now fires on every pass through the branch, so there may be more log entries than before, which is what I want. The first three methods return their result right after the branch. The other five have no return inside the try and continue past the catch to whatever follows, and I'm not touching that structure.

I'm not changing anything else in this file. Since the same pattern was copied across methods, it's worth searching the rest of the project for other places that dereference respuesta.getMenssaje() inside a null branch. I'd only fix those after confirming they have the same shape.

A test for each affected operation should make the upstream dependency return null, or a response missing what the branch checks for. It should assert that no exception escapes, that the returned or populated result has OK false, HTTP code 500, and the getMessage(500) message, and that WriteLog is called once with code 500, HEAD_LOG, and the exact text "OSJgr9hZou is NUll". A second case should cover a response that exists but carries an empty message. It should confirm the log is still written, since the old code skipped it there.